The MyList jobs test no longer compiles, because MusicServiceConnection now takes a context argument. The test should build the connection the way the app does, while still running without a real player service behind it. That way the test keeps covering the MyList login and request flow.

The test builds a MusicServiceConnection with no arguments and passes it to MyListViewModel alongside the repository. The connection now needs a Context, probably because it sets up its own media browser against the player's MusicService. So the test has to hand it the Robolectric context it already uses for settings and the repository. That context also serves the connectivity and network-capabilities setup earlier in the test. Once the context is passed, constructing the connection will probably try to bind to pl.mirilix.player.exoplayer.MusicService. That service doesn't run under this test, and whether a bind attempt succeeds or fails matters here.

I'd rather not mock or stub the connection, because the view model should keep receiving a genuine instance. Instead I declare that component unbindable on the shadow context, so the browser stays unbound and no playback state interferes. I'll add a short comment explaining why. This needs an import of ComponentName. The rest of the test, the login request and the token capture, stays as it is and still pins down the MyList flow.